The pager and list adapters refer to library types and methods through short, unclear names such as o_2, j0, b and g_2. This makes them hard to read, and they fail to line up with the library's public API. They should use the library's real names so the code is understandable and builds against the published packages.

FragmentListPagerAdapter extends o_2, annotates with @j0, and overrides a method named b(int) that returns fragments.get(position). The Javadoc says it stores the caller's list as-is, not copied, and that the list must not be null. The sibling adapters, FilterCatePagerAdapter and FolderPagerAdapter, extend the same o_2, and the text controllers implement g_2.E. From how they are used, o_2 is probably FragmentPagerAdapter, b is getItem, j0 is NonNull, and g_2.E is OnItemClickListener.onItemClick.

I rename these to the public names rather than wrapping them in a local shim. A shim would keep the unclear names alive, and the override has to match the real abstract method to compile. Behaviour stays the same: getItem still returns the stored list's element, and the constructor still calls super(fm). Every subclass and caller has to move over together, because a half-done rename won't compile. That includes the sibling adapters, the controllers' listener, getItem and addItemDecoration calls, and probably other files. I'd check that paging returns fragments.get(i) for each index and that changes to the list show up in the count.